The seek-bar code in this fragment stores the formatted "minutes : seconds" strings in locals named s2 and s3. The names say nothing about what the values hold, which makes the progress and duration handling harder to follow. Other fragments and the service are getting the same kind of cleanup of vague names. These two should get descriptive names so the code reads clearly. Behaviour and the displayed text must stay exactly the same.

Two places in this file build a "%d : %d" string using TimeUnit conversions. The first takes the player's total duration from pservice.mp.getDuration(). That string goes into timeCompleted, but only when pservice.isPrepared is true. The second runs inside the runnable that bumps musicSeekBar's progress by one each second. It builds the elapsed time from the progress times 1000 and puts it into timeFilled, then reposts itself with handler.postDelayed(this, 1000). The locals holding these strings are s2 and s3, and their numbering hints at an s1 that isn't there. I want both called time. Each string is a displayed time value and each lives in its own scope, one in the setup block and one in the runnable's body, so reusing the name there causes no clash.

I'll keep this to renaming only. The format calls, the isPrepared guard and the setText targets all stay as they are. I could also factor out the repeated minutes/seconds arithmetic into a helper, but that would change structure and go beyond a naming cleanup, so I'll leave it for later. I still need to check that neither block already has a variable or field called time that the new local would shadow. The compiler would not flag a local that shadows a field, so it is not enough to confirm that. No new test is needed beyond making sure both time labels still show the same text, since nothing about the output changes.